The doctor search journey test checks that the hospital's doctor list holds two rows, but it never checks the department filter. A user opening that filter could get an empty or unlaid-out panel and the test would still pass. The test should open the filter over the list and confirm the departments are actually visible. It should keep a screenshot for review, then close the filter and carry on to the doctor's home page.

Right now the test in DoctorSearchJ2Test waits for the doctor rows, asserts there are two (张医生 and 王医生), then taps the first row and checks that DoctorHomeFragment appears. Nothing touches layout_department. Other journey tests are moving the same way: they check what is really on screen (isShown, a height above zero, rows laid out by the page) and take a screenshot through StartTestSupport. I want this one to match. Clicking layout_department probably shows a ConditionDepartmentFragment among the shown fragment's child fragments. Its existence alone proves little, so I'll wait until a visible instance's rl_parent_department RecyclerView is shown, has at least one child and has a height above zero. The null-safe chain lets the wait simply keep polling while the fragment or its view isn't ready yet.

After the screenshot I click layout_department again. I'm assuming a second click closes the panel, which should be confirmed against the page. Then I call MainScreen.idle() so that tapRow on rl_doctor doesn't land on the overlay. The rest of the test, from opening the doctor's home onward, stays as it is. The imports need View, RecyclerView, ConditionDepartmentFragment and StartTestSupport.